The image-publishing manager logs its cache activity through single-letter calls like Logger.c, whose meaning is unclear and which don't match the readable Logger API the project now uses (i, d, e, w and so on). These messages should go through the proper info-level call, so the code builds against the library and the log output keeps its intended level.

Today PublishImageManager writes six short Chinese messages with Logger.c. They report a cached image being reused, a new image being added, images added to a list, and an upload finishing. It is unclear which level c maps to. The same cleanup is happening across the project: Logger.b(TAG).a becomes Logger.t(TAG).d, f becomes wtf, and the logger class referred to as e becomes Logger. So these calls need the named form too, or this file will be left behind. I am choosing Logger.i because these messages are routine progress notes, not errors or debug dumps, and info fits them. I am not changing what gets logged or when. The cache branches, the insertImage calls and the setRemoteImagePath call stay exactly as they are, so the change stays a mechanical rename. Other files still using the single-letter names probably need the same pass. Any remaining `c` calls elsewhere should be looked at rather than assumed to map the same way. A test should check that the class compiles against the readable Logger API, and that adding, reusing and uploading images still return the same ImageModel instances from the cache as before.